The list tests for laundry orders, delegate orders and recharge requests each carry their own copies of the same helpers: opening the home screen after a stored login, waiting for a row count, reading a row's number, collecting all rows, and restarting the backend from the seed plus extra records. The copies have started to drift. The home setup also does not fully match what the splash leaves behind, because the drawer selection is never put back to the first item. I want one shared, faithful set of helpers so every list test starts from the same state.

Right now LaundryOrdersListTest, DelegateOrdersListTest and RechargeRequestsListTest each define the same private helpers. The home/open pair writes the "set" boolean pref and builds a ContainerActivity through Robolectric. Then there is waitRows, which polls until the adapter's item count matches. There is row, which scrolls to a position, idles the main looper and reads the orderId TextView. There is rows, which collects every row. And there is reseed, which reads the seed file at "stubs/backend/laundrybackend/seed.txt", appends formatted records, writes them to a temp file and restarts LaundryBackend on the port from ApiUrls.BASE_URL. RechargeRequestsListTest even inlines the login and pref-setting steps inside its own open(). That is a lot of repeated code, along with the imports each copy needs.

The real correctness gap is in the home setup. The splash leaves the app with "set" true and the first drawer item selected. The current open() only sets the pref. NavDrawerFragment.selectedItem looks static, so its value probably carries over from whichever test touched the drawer last. That would make the initial fragment depend on test order. Each private copy would need the same fix, which is why this belongs in one place.

I'll move these helpers into AppTest as protected statics, plus reseed as a protected instance method because it reassigns the backend field. Two entry points cover what the tests need. home(mobile) logs in with "pass1234" and then shows the home screen. A separate function shows home without logging in, because the unreachable-backend tests log in first, stop the backend, and only then open the activity. Folding login into every call would break that ordering. The show-home function sets the "set" pref, sets NavDrawerFragment.selectedItem to 1, and builds the activity.

The seed path appears as a literal in each reseed copy, and the backend start also depends on it. I'll hold it once as a constant in AppTest. TestSupport.startBackend will take the seed path as an argument, so the @Before hook and the restart in the unreachable-backend tests both pass the same seed. That change touches TestSupport, so every existing caller of startBackend needs updating, including any in files I haven't opened yet. I should search for them.

Edge cases need some care. row assumes findViewHolderForAdapterPosition returns a holder after scrolling and idling. That is unchanged, but it now serves both order and recharge-request rows, since both layouts use R.id.orderId. The comment should say it reads an order or request number. rows only makes sense for a list with no further page, and I'll keep that noted. reseed still stops the running backend before starting the new one on the same port. The laundry test loses its own imports of Looper, AppUtils, Robolectric, the java.nio and URI classes, and LaundryBackend. The recharge test still uses Robolectric and AppUtils elsewhere, so those imports stay there. The delegate test keeps Robolectric too.

As for tests, the existing suites should pass unchanged in behaviour. The unreachable-backend tests in the laundry and delegate suites still need to show the hint with the bad-connection toast, then fill the list after a tap once the backend is back: two rows for the laundry one and ten for the delegate one. What the change should pin down is order independence. A test that opens home after another test has changed the drawer selection should still land on the role's home list. Running the suites in a different order is the practical check.